Many not-supported method stubs in BaseDatabaseMetaData name their parameters p0, p1, p2, p3. Examples are getAttributes, supportsConvert, getUDTs, getFunctions and the family of visibility checks such as ownUpdatesAreVisible. In an IDE, in generated docs and in stack-trace-driven debugging these names say nothing about what each argument means. Other methods in the same class, such as getTables, already use meaningful names. I want every parameter in this class to carry the name the JDBC DatabaseMetaData interface uses, so the class reads consistently and matches the API it implements. The behavior of every method stays exactly as it is.

BaseDatabaseMetaData implements java.sql.DatabaseMetaData. A handful of its methods do real work. getTables builds a MetadataRequest from schemaPattern, tableNamePattern and types. getSchemas() with no arguments issues a query. supportsResultSetConcurrency checks the type and concurrency it is given. Most of the remaining methods are one-line stubs that throw exceptions.notSupported(). The stubs that take arguments name them positionally, p0 through p3, while the working methods use descriptive names. That mismatch is the whole problem: nothing is broken, but the class is harder to read and hover-help in an IDE shows useless names.

The names I want are the ones the JDBC interface itself uses. Following the interface names means no one has to invent terminology, and a reader can line the class up against the JDBC javadoc directly. That gives catalog, schemaPattern, typeNamePattern and attributeNamePattern for getAttributes, fromType and toType for supportsConvert, and level for supportsTransactionIsolationLevel. getSchemas(String, String) gets catalog and schemaPattern. The nine visibility and detection methods, from ownUpdatesAreVisible through insertsAreDetected, take type. getUDTs gets catalog, schemaPattern, typeNamePattern and types. getSuperTypes and getSuperTables take catalog and schemaPattern plus typeNamePattern or tableNamePattern respectively. supportsResultSetHoldability takes holdability. getFunctions, getFunctionColumns and getPseudoColumns take catalog, schemaPattern, a function or table name pattern, and a column name pattern where applicable. Using "type" for the int argument matches the existing supportsResultSetConcurrency(int type, int concurrency), which keeps the class internally consistent.

An alternative would be to leave the stubs alone because they throw anyway. But these signatures are what an IDE shows whenever someone types a call against this class or inspects it, so the names matter regardless of the body. Another option would be to remove the stubs or add javadoc to each one. That goes beyond what is needed and risks changing behavior. A pure rename is the smallest change that fixes readability.

Java parameter names are not part of a method's signature for overriding or overload resolution, so renaming them cannot change which interface method each stub implements. Callers compile unchanged, since nothing passes arguments by name. The one place a name could leak is reflection with the -parameters compiler flag. I doubt anything here relies on that, but it is worth a quick search. Every body stays untouched: the notSupported() stubs still throw, and the methods returning constants, such as supportsTransactions and supportsBatchUpdates, are not touched.

The same cleanup is worth doing across the driver so it does not end up half consistent. ImplCallableStatement's not-supported getters and setters should become parameterName and x, matching CallableStatement's documentation. The extension interfaces ExtConnection, ExtPooledConnection, ExtStatement, ExtLogControl and ExtStatementPoolMonitorMBean have names like s, i, flag and aobj that deserve descriptive replacements too. Renaming an interface parameter does not force implementers to rename theirs, but aligning them is worth checking while I am there.

No new test is strictly required because behavior is unchanged. The right check is that the project compiles and the existing suite passes. If there is a test over the metadata stubs, it should keep asserting that methods such as getAttributes and supportsConvert still throw the not-supported exception. It should also assert that getTables and getSchemas() still route to their queries with the same request indices.